The participant item binding serves two layouts: the participant row (variant 0) and the keypad (variant 1). In the row variant, callers can only reach the row's views through keypad-oriented fields: the progress ring sits in `keypad`, and the status and time texts sit in `digit3` and `digit4`. Its root is typed only as Object. Adapter code for the row needs the row's views under their own layout names and with their real types, and needs the root as a View. Existing keypad callers must keep working unchanged.

Today one binding class covers both layouts and records which one in `variant`. The keypad constructor fills the digit and backspace/scan fields. The row constructor reuses those same slots: `keypad` gets the DonutProgress, `digit3` the status text and `digit4` the time text. `rootView` is declared as Object, and `getRoot()` casts it according to the variant. So row code has to know which keypad slot holds which row view, and it has to cast it. Views the row takes as constructor parameters but does not store in a keypad slot, such as the divider, follow button and initials, are probably not reachable from the binding at all.

I want typed fields named after the row layout's ids: `divider`, `followButton`, `followContainer`, `followImage`, `followProgress`, `image`, `imageContainer`, `initials`, `name`, `position`, `progress`, `status` and `time`. The row constructor assigns them from its parameters. The keypad constructor sets them all to null, because they are final and that variant has none of these views. I am also narrowing `rootView` to View. The keypad path's cast to GridLayout still works from View, so nothing there breaks. I am keeping the old keypad-slot assignments rather than dropping them or splitting the class in two, because a split would force every existing caller to change at once. This follows the aliasing already used in the neighbouring search and find bindings, which expose the recycler under a second name.

The edge case is the keypad variant: the new row fields are null there, so row code must only read them when `variant` is 0. A test should check that in a row binding `progress` is the same object as `keypad`, and that `status` and `time` are the same objects as `digit3` and `digit4`. It should also check that every row field is null after the keypad constructor and that `rootView` is a View in both variants.